The solver tab keeps its working state in fields with numbered names such as Solve_Int_1, Solve_Int_5, Solve_Boolean_2 and Solve_String_1. Nothing in the names says what each one holds, so the validation loop and the reset paths are hard to follow, and the comments have to explain them. Some of these fields also appear to be unused or to duplicate each other. I want each field to have a name that says what it means, with unused or redundant fields gone, so the code is easier to maintain. The tab's behaviour must not change.

The tab runs on a set of private fields. Solve_Int_1 is the number of parameter rows, which Evaluation sets from NumbersUnNounS and every reset path sets back to 0. Solve_Int_2 is the column count for the table model, reset to 2 to match the "Parameter" and "Number" headers. Solve_Int_5 is the row index in each while loop, and Solve_Int_6 counts Number cells that fail to parse or are empty. Solve_Boolean_1 is the run-wide "still valid" flag, Solve_Boolean_2 is the flag for the current cell, and Solve_Double_1 holds the parsed value. In Evaluation, Solve_String_0 gets the text area contents, is copied into Solve_String_1, and after Check_1st, Solve_String_1 is overwritten with getFunction.

The only problem is readability. The comments already have to say what Solve_Int_2 and Solve_Int_6 mean. Solve_Int_3 and Solve_Int_4 are declared on the same line as the other ints, but no method I'm touching uses them. Solve_String_0 seems to exist only to be copied. So I'll rename by meaning: Solve_RowCount, Solve_ColumnCount, Solve_Row, Solve_BadCells, Solve_OK, Solve_CellOK, Solve_Number and Solve_Function. I'll drop Solve_Int_3 and Solve_Int_4, and fold Solve_String_0 into Solve_Function by assigning the text area contents to it directly. Before I delete anything, I'll search the whole file for other reads of the dropped fields. They are private, so the compiler will flag any use I miss.

The code suggests a bigger cleanup, because the loop index, the parsed number and the per-cell flag could all be locals inside the method that validates the cells. I'm not doing that here. Solve_RowCount and Solve_ColumnCount are shared between Evaluation, the mouse-press handler, Clear and set_jTextArea_Solve_, so they have to stay fields. Turning the rest into locals would also change scope and initialisation. Keeping every survivor as a field with its current initial value makes this a pure rename. I can check it by reading it through, and the structural cleanup can come later on its own.

Some behaviour has to stay exactly as it is. The NullPointerException branch counts a cell only when the per-cell flag is still true. A second bad cell sets the run flag false and breaks. The range test rejects values above 1.0E99 or below -1.0E99, and nonzero values strictly between -1.0E-99 and 1.0E-99. Apart from the "0.0" written for a bad cell, only an accepted value is written back through setDouble. The "Error" status text still gates the calculation. Nothing in this logic changes, only the identifiers. I need to rename every occurrence, including the second Solve_Int_6 > 1 check and the duplicate break conditions, so that no reference is left pointing at an old name.

The comments that mention Solve_Int_2 and Solve_Int_6 need rewording to match the new names, and the rest of the comment text stays the same. Since no other code file changes with this, I'm assuming nothing outside the tab touches these private fields. The compiler will confirm that.

A test should show the behaviour is unchanged. After Evaluation, the table should have one "0.0" row per unknown. After Clear, after set_jTextArea_Solve_, after a rejected expression and on mouse press, it should be empty with two columns. One unparsable cell should be reset to "0.0" and the run should continue. A second one should abort. 5e100 and 1e-120 should lead to "Error", while 0.0 and 2.5e-50 should be stored. No selected row should also give "Error".